The phone-binding screen's view contract uses method names that say the opposite of what the methods do. getPhone returns the selected dialing code such as "+86", and getCode returns the dialing code plus the typed number. getPassword returns the SMS code, and showLoading starts the resend countdown. sendSmsCode only shows the server's tip in a dialog, and clearInput marks the user center as bound and closes the panel. Anyone reading the presenter has to keep translating, which makes argument-order mistakes easy. Please give the view's methods names that match their behaviour. Nothing the user sees should change.

Right now BindPhoneFragment implements BindPhoneView with names that don't match the behaviour. getPhone takes the area label and returns the text from the last "+" onward. getCode returns that prefix followed by the trimmed number. getPassword returns the trimmed verification code. The interface's own javadoc already describes getPhone as "the selected dialing code" and getCode as the dialing code followed by the number. The presenter then stores them in variables called phone and phone_area_code, which reads backwards. It passes them to SdkUtils.isValidPhoneNumber in the reverse order and to model.requestSmsCode in that order, so it is hard to check by eye whether the arguments are right.

I'll rename the view methods after what they return or do. The dialing code becomes getDialCode, the combined value getFullNumber, and the typed code getSmsCode. showLoading becomes startCountdown, since it shows the split line and disables the send button until the timer finishes. sendSmsCode, which only opens a CommonDialog with the server tip, becomes showSmsTip. clearInput becomes onPhoneBound, because it sets UserCenterSidebarFrameLayout.webRefreshEnabled and closes the panel. I'm renaming rather than only adding comments, because the interface already has comments and the names still mislead at every call site. The resetSendButton javadoc refers to showLoading, and the comment in the bind click handler refers to getPhone, so both need to follow the new names.

The presenter has to change with the interface. Its local variables become dialCode, fullNumber and smsCode. Inside bindPhone, which already receives a dialCode parameter, the value read back from the view needs a different name, such as selectedDialCode. The important point is that the values reach each call in the same positions as before. The full number stays first and the dial code second for isValidPhoneNumber, and the dial code stays first for requestSmsCode. Swapping either pair while renaming would silently break validation. Other phone-related interfaces (AccountApi, PhoneLoginApi with PhoneLoginModel, VisitorLoginView) have similarly mismatched names. Their implementations and callers probably need the same treatment, and every implementer still needs a look so the build stays consistent.

A test should pin down behaviour rather than names. Use a fake BindPhoneView returning "+86", "+865551234" and a code. Check that requestSmsCode receives the dial code first and the full number second. Check that an "ok" status calls startCountdown, and that a non-empty tip calls showSmsTip rather than showMsg. The fragment's getters should still produce "+86" and "+865551234" from a label like "Name +86" and a number typed with surrounding spaces.